The Robolectric meet tests never shut down what they start. Each test starts the background service and opens several screens, and all of them stay alive after the test ends. Because those screens and the service are still registered on the event bus, later tests in the same run can receive events meant for objects from earlier tests, which makes results depend on test order. I want each test to leave nothing running: every screen and the service it started should be properly torn down when the test finishes, so the tests stay independent.

Right now the shared setup step calls AppHost.startService() and throws away what it returns. It then opens the first screen through AppHost.launch(). The step that follows started activities builds the matching one with Robolectric.buildActivity(...).setup() and keeps only the activity instance. None of these controllers is kept anywhere, so nothing can pause, stop or destroy the activities later. The service's onDestroy is never called either. Anything that registers with the event bus when it is created probably unregisters only when it is destroyed, so every test leaves live subscribers behind for the next one.

My plan is to have the steps class own the lifecycle of what it creates. I'll keep a static list of ActivityController objects and hold on to the DService that AppHost.startService() hands back. A single private helper will build and set up an activity from its intent and record its controller. Both the launcher path and the step that follows started activities will go through that helper, so no activity is created without being tracked. AppHost.launch() builds its activity internally, where I can't reach the controller. So I'll add a local launch() that gets the launcher intent from the package manager, goes through the same helper, and then calls AppHost.settle(), as the old call did. The relaunch in MeetJobsTest has to switch to this local launch() as well, or that activity would escape cleanup.

The teardown method walks the recorded controllers and calls pause().stop().destroy() on each. It then clears the list, calls onDestroy on the service if there is one, and nulls the field. Both fields are static and the test runner reuses the class, so clearing them is essential; otherwise the next test would try to destroy controllers from an earlier test a second time. Each test class that uses these steps needs an @After method that calls it. For now that means MeetJobsTest and LoveActivityTest. If an activity has already finished itself, destroying it again through its controller still needs a look.

While I'm reworking the step that follows started activities, I'll also change how it matches the wanted class. It will compare cls.getName() with the intent's component class name instead of loading every started class with Class.forName just to compare it. Only the activity that is actually opened then gets loaded, and that happens inside the shared helper.

A test should check that after teardown a fresh test sees no leftover event handling. For example, running the meet-queue test and the love test in one run, in either order, should give the same results as running each one alone. It should also confirm that the relaunched MajorityChatActivity is destroyed along with the others.